The story lists load each thumbnail by downloading it synchronously as each row is bound. That blocks the main thread, and the list stutters or freezes while images come in. Thumbnails given as web addresses should download in the background and appear once they arrive. Rows should stay responsive meanwhile, and local image values should keep working as they do today.

Right now setViewImage in ExtendedSimpleAdapter opens a URL stream, decodes it with BitmapFactory and sets the bitmap on the ImageView, all in the same call. SimpleAdapter calls this while binding rows on the UI thread, so every http or https thumbnail is a network round trip on the main thread. Values that don't start with http:// or https:// go to super.setViewImage, and that part stays as it is. The simplest fix that matches how the rest of the app is moving, with the category stories and story details now fetched through AsyncTask, is to wrap the download in an AsyncTask. The background step opens and decodes the stream. onPostExecute sets the result back on the ImageView. To capture them in the anonymous class, v and value become final.

There are edge cases. On IOException I log as before and return null, so the view gets setImageBitmap(null) and has no image, where before it was left as it was. Views get recycled, so a late result could land on a row that now shows a different story. I'm not solving that here, but it probably needs a look later. A test should bind a row with a remote thumbnail, let background work finish, and check that the ImageView ends up with a BitmapDrawable.